The login outcome posted when a Google or Facebook sign-in succeeds at the provider is named `Success2`. The name gives no hint of what it means, yet it arrives as an error and login and registration screens branch on it. Give it a name that states what the outcome represents, so the code reads honestly.

In LoginViewModelImpl, the Google path and the Facebook link path both post `ViewState.Error(LoginResult.Success2(info, authType))`. For Facebook, a `Success` result is wrapped in Error alongside real failures, which go through `mapAuthError`. Downstream, LoginFragment passes its userInfo and authType to loginCallback. RegisterFragment switches the form to the social header. So the case means "a provider account we got user info for, which still needs handling" — an unregistered social account — and not a plain success. One stale comment even calls it "Denied". I prefer renaming it to UnregisteredSocialAccount over moving it out of the error channel, since that would change the flow across fragments.

The rename has to land in the sealed `LoginResult` class, its KDoc, both view model call sites, and the `when` branches and comments in both fragments. `Failure2` stays as is. I still need to search for other references to `Success2`, including tests. A test should confirm that both providers still post Error carrying the renamed type with the correct AuthType.